The generated XmlBeans interfaces for the Geronimo connector plan, including GerConfigPropertySettingType, have Factory methods that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These classes come from an old XmlBeans release. The XmlBeans we build against puts its streaming types under the org.apache.xmlbeans.xml.stream package, so the Factory classes point at a package the library does not provide. The generated sources need to match the current XmlBeans API, so the connector plan beans compile against it and can be used to build, print, parse and validate plan fragments.

The nested Factory class in GerConfigPropertySettingType has four stream-based methods: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All four name weblogic.xml.stream.XMLInputStream as a parameter type, and the newValidatingXMLInputStream methods also use it as their return type. All four declare weblogic.xml.stream.XMLStreamException alongside org.apache.xmlbeans.XmlException. Each body just delegates to XmlBeans.getContextTypeLoader(), passing the stream, this interface's type, and either null or the given options.

The cause is a package rename on the XmlBeans side. The context type loader's stream methods now expect types under org.apache.xmlbeans.xml.stream. The Factory's signatures still name the weblogic package, so they no longer line up with the loader calls they make. I need to check which XmlBeans jar the build actually pulls in to confirm the old package is really absent. The other Factory methods, which take a String, File, URL, InputStream, Reader or Node, use types outside that package, so the rename does not affect them.

I could regenerate every bean from the schemas with the newer scomp. That is the cleanest long-term route, but it may bring in other differences in the generated output that I don't want to review right now. The smaller fix is to rewrite only the fully qualified stream types to org.apache.xmlbeans.xml.stream in place. The method bodies, the type argument and the options handling stay exactly as they are, and so do overload names and arities. Only the package in the signatures changes. The same edit is needed in every sibling interface that carries this Factory block, including GerConnectionDefinitionType and GerAuthenticationMechanismType. The generator writes these stream types as fully qualified names rather than importing them, so each file has to be touched. I'll search the whole generated tree for "weblogic." so nothing is left behind, and any hand-written callers probably need the same check.

The main test is that the module compiles against the current XmlBeans. Beyond that, a small program that uses the beans end to end is worth having. It should create a GerResourceadapterInstanceType, add config-property-setting entries with a name and a string value, set a workmanager name, and print the XML. It should do the same for a GerConnectionDefinitionType. Then it should parse the resource adapter instance back from its own text and show that validate() returns true. That exercises the Factory paths that sit next to the stream overloads, and it shows the classes load and run with the newer library, not just compile.